Several local variable names across the procedures misdescribe what they hold. One example is the void altar summon: the stack it builds only to match which item to take out of the player's inventory is named `_setstack`, as if it were being set somewhere. Readers get misled. The wanted outcome is names that say what each value is for, with no change to how anything behaves.

In the void altar summon, when the entity is a Player, the code builds a fresh stack of the void ingot. It then calls the inventory's clear-matching method with a predicate comparing item types and a count of 1. That stack is only a template for the item to remove. It is never placed anywhere, so `_setstack` suggests the wrong thing. I'll rename it `_stktoremove`, which says what it is for. The same cleanup applies elsewhere. Main-hand lookups use `_entGetArmor` and become `_livEnt`-style names. Crafting-menu parameters `a`/`b` become `oldStack`/`newStack`. Brewing stacks `potion`/`potion2` become `inputPotion`/`outputPotion`, along with the comment that refers to them.

This is a pure rename, so behaviour must stay the same. Removal still matches by item identity and takes one ingot from players only. The lambda captures the local, so the new name has to be updated in both places. I also need to check that each pattern variable name stays unique in its scope. In WhenHitProcedure the numbered suffixes keep `_livEnt1`…`_livEnt5` apart from the plain `_livEnt` used for the target's max-health lookup. A build plus a quick in-game summon check is enough; no new test is needed.